After the home fragment's view binding is unbound, the fragment still holds references to all its bound views. The views of a destroyed layout are then kept in memory. Unbinding should clear every bound view field so the fragment no longer holds any of them.

Today `HomeFrament_ViewBinding` looks up each view in its constructor and writes it straight into the fragment's fields, from `xiala_btn` to `loadingView`. It keeps no handle on the fragment afterwards, so `unbind()` is empty, as its own doc comment says. Once the fragment's view is torn down, those fields still point at the old views. Through them the whole old hierarchy and its context stay reachable. To clear them in `unbind()`, the binding has to remember the fragment. So I store the constructor's `target` in a private final field and null each of the thirteen fields there, in the same order they are bound. I also update the comment to describe the new behaviour.

One edge case: the fragment code probably should not touch these fields after unbind. Whether any callback or async loader still uses `loadingView` or the text views later needs a look. I also have to confirm the fragment really calls `unbind()` when its view is destroyed. A test should bind a fragment, call `unbind()`, and assert that every bound field is null.